The basic robot makes bad plays in two spots. When it leads a plane and fills in singles, the result can be wrong: a joker can end up as a kicker, or the last cards are not a legal hand. When a farmer holds one card, or the landlord's hand scores low, it answers a led hand with its heaviest combo of any type, which may not beat it. It should lead legal hands and answer in the led type.

In the plane-plus-singles branch of RobotBasic, the loop picks the smallest single but then adds the cards of smallestHand, the plane itself, and never takes the chosen single out of handCompList1. So the kickers are wrong and the loop keeps finding the same single. The plane-plus-pairs branch has the same fault: it adds smallestHand instead of smallestPair and removes nothing. Its loop also stops at sizeCardStraight cards, when that many pairs need sizeCardStraight * 2 cards, and the pairs are never added to playedList. I will add the chosen single or pair, remove it, and fix the bound. I will join the singles to the plane only when Evaluator.validateHand accepts the result. I could try to keep jokers out of the pool, but checking the finished hand also covers other illegal shapes.

In the one-card-left branch, the loop over handCompList1 takes the highest-weight combo of any type. It has to be limited to combos that beat the hand on the table. For tests, the plane cases with a joker (3,3,3,4,4,4,5 plus 15, and 9,9,9 plus 15) must still lead something. The lead helper probably checks that the play is legal; I still need to confirm that. A new test runs both seats against a led 5,5 and expects 9,9, not the straight.